The shared result observer no longer lines up with the gold card status and sticker list result types. It still refers to them as nested `Result` classes inside the message classes, but the types the parsers actually hand back are probably standalone classes in `com.torrovex.video.chat.request.param`. When a parse succeeds, the observer should recognise those payloads again. Gold card status should then update the holder with the remaining time and flag, and sticker lists should reach the sticker manager. Otherwise those updates silently stop, or the code does not build.

Today `ResultObserver` switches on its kind and, for each handled case, looks at `ParseState`. When `state.index == 1`, it checks `state.payload` with `instanceof GoldCardStatusMessage.Result` or `StickerListMessage.Result`. On a match it casts and acts. In the two gold card branches that means calling `GoldCardData.Holder.getInstance().updateStatus(result.leftTime * 1000L, result.hasGoldCard)`; one branch uses the fully qualified presenter package name, the other the short name. The sticker branch pulls `getDataList()`, hashes it with `StickerCache.computeListHash` and compares it to `manager.userKey`. The trouble is that the payload types are referenced as nested classes. They probably now exist as top-level classes literally named `GoldCardStatusMessage$Result` and `StickerListMessage$Result`, which is an unusual form whose reason is unclear to me. Either the nested references fail to resolve, or the instanceof tests never match and every update is skipped without any error.

The fix is to import both types explicitly from `com.torrovex.video.chat.request.param` and use those names in every instanceof and cast. Keeping the nested-style references and adding aliases isn't possible in Java, and other files are getting the same treatment for their `$Result` types, so doing it the same way here keeps the project consistent. The field accesses (`leftTime`, `hasGoldCard`) and the `getDataList()` call need to stay exactly as they are; I should still confirm the new classes expose them.

A test should build a `ParseState` with index 1 and a payload of each new type. It should check that the holder receives `leftTime * 1000L` and the flag for both gold card kinds, and that the sticker path reaches the hash comparison. A payload of another type, or a different index, should leave everything untouched.